Compiler and IDE warnings about unused locals and dead initial assignments clutter the build. In JcuAsciiMapFileReader's loadBuffer and its demo main, and in similar test and demo methods elsewhere, the locals should be tidied so these warnings go away. Behaviour must not change.

In loadBuffer, size and initPos are each declared with -1 and then overwritten on the next line, so the -1 is never read. In the main demo, line starts as an empty string that is overwritten by mfr.readLine(0) before any use, and idx is declared as 1 and, as far as I can tell from the method, never read. I'll declare size and initPos directly from bufferBreaksPositions, initialise line straight from readLine(0), and drop idx. The range check before the map call stays as it is, and so do the map call and the later readNextLine calls.

The other classes get the same kind of cleanup. Unused locals go away, and where a call such as getData or pop matters but its result doesn't, I keep the call and drop the assignment so the demos still exercise it. Any test only needs to show that the output is the same as before.